Several image-loading extensions ignore information they are given or could infer. When no height (or width) is passed, the OSS resize URL is built without the view's own size, so the request probably gets no usable dimension. In `loadGlide`, any non-null quality always gives a fixed quality, not the caller's value. The URLs should reflect the caller's quality and fall back to the view's measured size.

Right now `loadGlideH` passes `height` straight into `fixOssImageUrlWithH` with no fallback. The comment there says so outright. `loadRoundGlideScaleWH` interpolates `width` and `height` directly into the `x-oss-process=image/resize,m_fixed` string. If those parameters are nullable, which the intended elvis fallback suggests, a missing value ends up in the URL as literal text, not as a number. `loadGlide` calls `checkThumbImage(quality != null, data)`, so quality only works as an on/off switch. Per the existing comment, it always yields the fixed q_70 suffix, and the caller's number never reaches the URL.

The fix is small and local. An explicit argument still wins, and otherwise I fall back to `this.width` / `this.height`. I'm choosing the view's dimensions over some constant default because the view already knows what it will display. One edge case: if the view isn't laid out yet, its width and height are 0, so the URL would carry 0. That needs a check against how OSS treats it, and callers loading before layout should keep passing explicit sizes. For quality, I pass the value through as a third argument to `checkThumbImage`. I still need to confirm it accepts and uses that parameter rather than hardcoding 70. I also update both comments to describe the new behaviour. Tests should pin down three things: the URL when height or width is null versus given, the quality value appearing in the `loadGlide` URL, and unchanged behaviour for non-String data.